In TransferFragment, the transfer request handling repeats the same "system error" reaction in three places. These are the parsing-error branch, the JSONException catch, and the Volley error listener. Each copy shows the system-error dialog with the "try again later" message and puts the transfer button back into its enabled, normal-looking state. Because the code is duplicated, the three paths can drift apart whenever one of them is edited. I want one shared behaviour for all three failure paths, with no change to what the user sees.

Right now, each failure path in the transfer request does the same four things. It builds a BClass.msgDialog with R.string.system_error, R.string.try_again_later and R.drawable.icon_error_32, and shows it on getParentFragmentManager(). Then it re-enables btnTF, sets its text color to R.color.button1_text, and sets its background tint to R.color.button1. The paths are the "Persing Error" else-branch, the JSONException catch, and onErrorResponse. Each path dismisses loadingDialog itself before doing this work, except the else-branch, where the dismissal is probably handled earlier in the response handler.

I'll pull those four statements into a private method on the fragment, showSystemError(), and call it from all three places. Any loadingDialog.dismiss() call stays at the call site, along with e.printStackTrace() in the catch, because those steps are not the same on every path. I'm not folding the success-path button reset into the helper. That path only restores the button and shows no dialog, so sharing a helper there would blur two different outcomes. A button-reset helper could come later, but this change stays focused on the error reaction. Because the helper is a member of the fragment, the anonymous listener classes can call it directly, just as they already reach btnTF.

The behaviour should stay identical, statement order included: the dialog is shown first, then the button is restored. One edge case is that getActivity() and getContext() are still called without null checks. A late Volley callback after the fragment detaches would hit them the same way it does today, so I'm leaving that unchanged. If there is a test, it should force each of the three paths (a malformed or unexpected response, invalid JSON, and a network error). It should then check that the system-error dialog appears and that btnTF ends up enabled with the button1 colors.